The daily gift test checks that the first visit of a day grants a shield and ammo and that tapping the message opens the notice board. It never checks that the gift message itself can be read. The gift message slides in and fades up, and its lines could end up partly off screen without anything noticing. The test should confirm that, once the animation settles, each line of the gift text lies wholly inside the window.

Today DailyGiftTest launches on a new day and asserts that dayStreak is 1 and that shield and ammo each rose by one. Then it taps the MenuButtonListener and expects a CloseDialogClickListener to appear. Nothing checks where the message lines sit on screen. The message animates by sliding in and fading up, so a check made too early would read an in-between position. For each of MessageText.gift2 and gift3, I first wait with GameHarness.waitUntil, up to 5, until three things are true: the Label showing the line's text exists, its alpha is exactly 1, and its parent has no actions left. Waiting on the parent's actions covers the slide, which probably runs on the container and not on the label. Only then do I assert the placement.

For the placement I want a helper in GameHarness, inWindow(Actor), that tests whether the actor's bounds are contained in a rectangle from the origin to the stage's width and height. It reuses the existing bounds helper, so it has to run on the render thread, and I wrap it in GameHarness.call. Containment rather than overlap is the point, because a line that is half cut off must fail. The test also needs imports for Label, MessageText and assertTrue.